The special-character checks in G6Activity always report false, even though the string they examine obviously contains a regex metacharacter such as "?". Each method builds a short text and tests it against a fixed set of one-character symbols: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and backslash. The intended question is whether the text contains any of them, and the answer currently comes back wrong every time. Please fix every such method in the class so it reports true when any listed symbol appears. Also drop the comments that describe the always-false behaviour.

In G6Activity there are several near-identical methods. Each one builds a string with a StringBuilder, ending with appends of "@", "?" and ",", and calls toString. It then walks an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". If the built string equals an entry, it sets isSpecial to true. The arrays go by different names (specialCharS, symbols, specills, symbos), but the entries and the loop shape are the same in every copy.

The cause is plain. String.equals compares whole strings. The built string is several characters long and every array entry is exactly one character, so no comparison can ever succeed and isSpecial stays false. The existing comments even say so ("this always returns false"), so the defect is known and documented rather than hidden. What the method name and the array contents ask for is a containment test: does the text include any of these characters?

I'll switch each comparison from str.equals(s) to str.contains(s). I considered alternatives. One is iterating over the characters of str and checking them against a set. Another is a precompiled regex character class. Both would work, but they restructure the method. A regex version would also need every metacharacter escaped, which is exactly the kind of mistake this list invites. String.contains is a literal substring search, so entries like ".", "*", "?" and the lone backslash need no escaping and mean only themselves. It also keeps each method's shape intact, which matters because the same pattern is repeated many times. The classes that share this check, such as capitalizeInitialText, Hb33Activity, TextWidthUtil2, TextUtils5 and StringHelper8, get the same one-word change, so the behaviour stays consistent everywhere.

Some edge cases. The loop never breaks, so several matches just set isSpecial to true again, which is harmless. The built string contains "?", which is in the array, so these methods will now return true. Whether "+" and "/" are also present depends on the earlier appends, which I should confirm, but the result is true either way. The backslash entry is written "\\" in source and is a single character, so contains looks for one backslash and does not misfire. No entry is null or empty. An empty entry would make contains trivially true, so the arrays should stay free of empty strings.

Beyond the comparison itself, the stale comments have to go. Everything that says equals never matches or that the method always returns false becomes wrong once the check works. The comments explaining that "\\" is a single backslash and that the loop does not break still hold, so they can stay. The return value flips from false to true, so any caller that branches on these methods will now take the other path. That probably reflects the original intent, but I should look at the callers before assuming nothing depended on the old constant false.

A test should call each of these methods and assert they return true, since the text includes "?". A focused check should also show that a string containing none of the listed symbols yields false through the same contains loop, and that a string containing only a backslash yields true. Together these pin down literal, non-regex matching and guard against anyone reverting to equals.